The league fragments and the join-league sequence get their hosting activity through getLifecycleActivity(). That is not the usual Fragment accessor, and it is unclear that it resolves. These callers should use the fragment's standard host-activity accessor everywhere, so the project builds and the flows behave as before.

Right now, JoinLeagueSequenceActivity.startActivity builds its intent from fragment.getLifecycleActivity(). getLeagueAndStart uses the same call twice: once to give the BasicApiResponseHandler a context, and once in onSuccess to finish the current activity before starting the sequence. I'm not sure where getLifecycleActivity comes from, and it probably doesn't resolve against the Fragment class these files extend. So I'll use getActivity(), the plain accessor. I'm not adding a helper on BaseFragment because the change is a direct rename and a new indirection adds nothing. The same swap applies to MyLeaguesFragment, ReinviteFragment, SettingsFragment and the tournament JoinLeagueSequenceActivity, and I still need to search the rest of the project for any remaining calls.

getActivity() can return null once the fragment is detached. MyLeaguesFragment already guards for that and keeps its check. The onSuccess paths call finish() without a guard, both before and after this change. Tests should confirm the project compiles and that starting the sequence still puts the "league" and "create" extras on the intent.